SessionManager carries some small readability noise. Two methods build a throwaway Gson local just to parse a UserInfo. handleBindSuccess stores secure_level in a local called "result", which says nothing about what it holds, and it wraps the cast in extra parentheses. I want these spots tidied so the code is easier to read and review. Behaviour must stay exactly the same: the same parsing, the same saved values, and the same broadcasts.

handleLoginSuccess and updateUserInfo each take GsonHolder.getGson() into a Gson local, call fromJson(data, UserInfo.class) once, and never use the local again. I can chain the call straight onto GsonHolder.getGson(). That leaves the same parser and the same result, and it makes the com.google.gson.Gson import unused, so I drop it. I keep the two small parse-and-save bodies as they are. Their comments describe different side effects, and pulling them into a shared helper would be more than a readability pass calls for.

In handleBindSuccess I rename "result" to "secureLevel" so it matches the "secure_level" key, and I remove the redundant outer parentheses. The semantics stay the same, and the existing comment still holds. A missing key still throws on unboxing. A non-Double value still fails the cast. The int cast still truncates, so 2.0 becomes 2. I am not changing that behaviour here.

A related cleanup goes along with this. LoginRouter.openBindPhone's parameter "result" becomes "phone" to match the extra it fills, and its comment is updated to use that name. In AppCourierServer, the extra parentheses around the anonymous LoginCallback passed to LoginManager.login go away. No callers need to change.

Tests should pin down that a login JSON still produces the same saved UserInfo through both handleLoginSuccess and updateUserInfo. They should also check that handleBindSuccess with secure_level 2.0 saves 2 under PREFS_SECURITY, saves the phone, and still sends "receiver_bind_phone_success".